When the help-and-support deep link arrives without an `id` parameter, the invalid-link message can appear twice. When the incoming intent can't be read at all, nothing appears. Every malformed link should show the invalid-link message exactly once, so users know the link didn't work.

In `HandleDeeplinkHelpAndSupport`, the fragment pulls an `Intent` out of the extras and reads the `id` query parameter. If `id` is missing, the elvis block calls `showInvalidLink()` and then yields `null`. Execution then continues into the numeric conversion. There the null `id` probably becomes null again, so the trailing `?: showInvalidLink()` fires a second time. Separately, the surrounding `catch (e: Exception)` is empty. A null `data`, a failed cast, or an empty key set throws and is swallowed, and the user sees nothing.

I'm changing the missing-id branch to `return` right after showing the message. That stops the code and avoids the double call. It's simpler than keeping the null and relying on the later elvis, because that path doesn't say clearly that the message should appear only once.

In the catch block I'll call `showInvalidLink()` so every failure reaches the user. One thing to check is whether `showInvalidLink()` can throw inside the try after an earlier call. If it can, the catch would show the message again.

Tests should cover a missing id (one message), "12a" (one message), a valid numeric id (navigates), and a null intent data (one message).